The notification-building code in NotificationHelper is hard to read. In the token-substitution block, the saved nickname and the value that replaces the extra token sit in local variables with unclear names (`oldName`, `someBoy`), so a reader cannot tell what ends up in the notification title and content. The icon-loading task and its Glide listener also add one-off locals that only forward a value once. I want this cleaned up so the code says what it does, with no change at all to the text shown, the icon handling or the notify and tracking calls.

Right now, when both `titleNew` and `contentNew` are non-empty, the method gets a default nickname from `StringDecryptor.decrypt` and replaces it with `AdSettings.getInstance().getOptionalString()` when that value is not empty. It then gets a second value from the same decryptor and puts it in place of `extraToken`, and puts the nickname in place of `nicknameToken`, in both title and content. The logic is sound, but the names `oldName` and `someBoy` do not say what they hold. I'll rename them `savedNickname` and `extraTokenValue`. Those names match what each value does and pair with `nicknameToken` and `extraToken`. Both are method locals, so nothing outside this block changes.

In the Runnable's `run()`, a `RequestListener<Bitmap>` local is built and passed once to `.listener(...)`. I'll construct `new ImageLoadListener(this)` inline. In `ImageLoadListener`, both `onLoadFailed` and `onResourceReady` copy `task.notificationId` into `iid` and pass it to `manager.notify` and `PushAutoTrackHelper.onNotify`. I'll read the field directly. I did think about going further and pulling the repeated notify-and-track pair into one helper, since both callbacks share it. I'm leaving that alone so the edit stays a pure clarity pass and the two callbacks still show clearly where they differ. Only `onResourceReady` sets the bitmap, and the two return different values (`false` and `true`).

Edge cases to check. `task.notificationId` is read twice now where it was read once. That is the same value only if nothing reassigns it between the two calls, which seems likely for a per-task id, but I'll look at how the task sets it. With the `RequestListener` local gone, its import may now be unused, and I'll check that. The behaviour around `task.manager` being null, the `setImageViewBitmap` call, and the return values stays exactly as it is.

No other file needs to change. Testing should confirm the substitution still gives the same strings. The saved nickname must win when non-empty, and the decrypted default must be used otherwise. Both tokens must be replaced in title and content. Each Glide callback should call `notify` and `onNotify` with the task's notification id and notification only when a manager is present.